When this flip view sits inside a horizontally scrolling parent, such as a pager, horizontal swipes that start on it are swallowed and the parent never scrolls. Clearly horizontal gestures should go to the parent. Vertical flips and taps should keep working as they do now.

The view's touch handling only looks at vertical travel. In both `onInterceptTouchEvent` and `onTouchEvent`, movement past `touchSlop` in Y sets `dragging`. Any other movement is ignored, and `onTouchEvent` still returns true for it. Something, probably the down handling, asks the parent not to intercept. Nothing ever lifts that request, so a horizontal swipe stays stuck in the flip view and the parent can't take over. I still need to confirm where that request is made.

My plan is to release the parent when the X travel from `downX` exceeds `touchSlop` and is also larger than the Y travel. I do this by calling `requestDisallowInterceptTouchEvent(false)` on the parent. I'd rather do that than try to scroll the parent myself, because the parent already knows how to intercept once it's allowed to. The X-over-Y condition matters: without it, a diagonal that's mostly vertical would lose the flip. In `onTouchEvent` I release only when not already `dragging`, so a flip that has started is never handed away partway through.

A test should check four things:
- A horizontal swipe pages the parent.
- A vertical swipe still flips.
- A mostly vertical diagonal still flips.
- A tap still reaches `clickListener`.